When this card collection view is rebound, for example while scrolling a list that recycles it, it misbehaves. After an empty model hides it, a later non-empty model leaves it hidden. Rebinding a multi-card model can also crash or add extra snapping. A recycled view should show the right cards every time.

The bind method sets visibility to GONE when there are no cards and returns early, but nothing sets it back to VISIBLE later. A view that once got an empty model stays hidden for good when it is recycled. On the multi-card path, every bind creates a new LinearSnapHelper and attaches it to the same recycler. The snap helper sets itself as the recycler's fling listener, and attaching one while another is already installed probably throws. I can guard on recycler.onFlingListener being null so only the first bind attaches one. That is simpler than keeping a helper in a field and detaching it on each bind.

On the single-card path the recycler is hidden but keeps its old adapter and cards. I'll set its adapter to null so it doesn't hold onto the old items. Tests should bind empty then non-empty and check the view is visible. They should bind two multi-card models in a row without a crash. They should also bind multi then single and check the recycler's adapter is null.